In the played-media history screen, tapping a row outside edit mode loads that video's page into the current tab and closes the screen. The visited-sites and favourites screens do the same with their rows. These record screens should be list, delete and close only: a plain tap on a row should do nothing. This keeps their behaviour matched to what the records tests expect, and stops a stray tap from navigating the tab away.

Right now MediaDataHistoryFragment's adapter does two things for each row. It wires the delete button to deleteMediaData, and it also puts a click listener on the whole convert view. When mEditMode is false, that listener calls openMedia. openMedia takes getMediaWebUrl, falling back to getMediaUrl, and returns early if both are empty. Otherwise it reaches the tab through the global BrowserConfigManager.getInstance().browserActivity, calls provideTabController().onTabLoadUrl, and then calls closeScreen. Rows are not meant to be actionable here, so the whole open path goes: the row listener and openMedia both.

I'm removing the path rather than gating it further, for example on a null activity. The behaviour itself is what's unwanted, not a corner case of it. Opening a site from a list stays with the saved-sites screen, which handles its own tap-to-open. The delete button listener stays as it is. closeScreen is still needed for ivBack, and the edit-mode toggle still decides whether delete buttons show. Once openMedia is gone, the BrowserActivity and BrowserConfigManager imports are unused here and can be dropped. The class comment should stop promising tap-to-open. WebSiteFragment (openWebSite) and FavoriteFragment (openFavorite) carry the same pattern and need the same treatment. FavoriteFragment keeps its BrowserConfigManager import because the backup and restore path still uses it.

A test should open each record screen from the home's records chooser and tap a row outside edit mode. It should then check that the screen stays up and the tab's URL is unchanged. It should also check that the delete button still removes the record and that ivBack still closes the screen.